The welcome-flow tests are fragile in two ways. The helper that walks a new user through sex choice, questionnaire and matching always creates and resumes whatever screen comes next. So the new-woman test launches her verification screen just to check its type, and it depends on that screen setting up cleanly under Robolectric. The view helpers also assume `findViewById` never returns null, which probably breaks once those lookups are typed as nullable. The tests should check where the flow leads without launching screens they don't exercise, and should compile against nullable view lookups.

Right now `chooseSexAndAnswer` drives the sex screen, the optional `MatchDescActivity` and `GuideActivity` pages, and checks for `FakeMatchingActivity`. It then returns `next()`, and `next()` reads the next started intent, builds that activity with Robolectric and runs `setup()`. Every caller gets a fully created and resumed activity. The man's test needs that, because it goes on to tap `tvPay` on `WaitVerifyActivity`. The woman's test only asserts that the result `is WomanMatchActivity`, yet it still pays for creating and resuming that screen. If its `onCreate` or `onResume` needs anything the test environment doesn't provide, the test fails for reasons unrelated to the welcome flow.

My plan is to split "where does the flow go" from "open that screen." I'll turn the body of `next()` into an `open(i: Intent)` helper and keep `next()` as `open(nextIntent())`, so every existing caller behaves the same. `chooseSexAndAnswer` will return `nextIntent()` instead of an activity. The man's test wraps the result in `open(...)` and continues as before. The woman's test compares `WomanMatchActivity::class.java.name` with the intent's `component!!.className`. That pins down the routing decision, which is the actual claim being tested, together with the stored sex of 2. I considered a flag on `chooseSexAndAnswer` that says whether to launch, but returning the intent is simpler and lets each test decide. Changing the doc comment to "the screen started after them" keeps it accurate.

The second concern is nullability. `tap` takes a non-null `View`, and many calls pass `findViewById(id)` and let Kotlin infer the type. If the platform's `findViewById` is annotated nullable, which I think is likely with the current SDK, those calls stop compiling, and the inference through `tap(View)` no longer fixes `T`. So `tap` will accept `View?` and use `!!` at the click. A missing view then fails right there with a clear NPE instead of something vaguer later. Every call site will name the type explicitly as `findViewById<View>(...)`, including the `?:` fallback between `btnSubmit` and `btnNext` in the guide loop and the `tapDialog` lookup on the latest dialog. `type` and the `LimitActivity` text reads will get `!!` on their `EditText`/`TextView` lookups. The guide loop's `?.setText` and `?.let { tap(it) }` already treat absent views as optional, so they stay as they are.

One edge case matters: the man's path must behave exactly as before. `open(chooseSexAndAnswer(...))` does what the old final `next()` did, consuming the same intent and building the same activity. The later `waitFor`, payment taps and EventBus checks all see the same state. For the woman, `nextIntent()` still consumes the started intent. That test ends right after the assertions, so nothing later misses it.

Other tests use `next()` in ways that should be unaffected, since `next()` keeps its behaviour. `typeCode` still returns the verification activity. `launcher()` still returns the splash. The `LimitActivity` retry check still asserts that `next()` is `SexSelectActivity`. Nothing outside this test class depends on these private helpers.

After this, the woman's test should pass or fail only on whether a new woman is routed to `WomanMatchActivity` and saved with sex 2. The man's test should still reach the unpaid queue, create an order, and stay queued after a bare WeChat success callback. Every view lookup that turns up missing should fail on the spot.